Sycamore forest trees are meant to get vines hanging on the open sides of their trunk, but the vines that appear do not actually cling to anything. Each vine is placed with no attached face, so it shows as a useless or invisible block instead of a vine on the log. The trunk decorator should place vines that visibly attach to the log face they sit next to, on every side. The sibling trunk and leaf vine decorators have the same fault and should behave the same way.

For each trunk log, the decorator rolls `m_188503_(3) > 0` once per horizontal side. If the neighbouring cell is air (`m_226059_`), it places a vine built from `Blocks.f_50191_.m_49966_()`, the vine's default state, and passes it through `oriented` with the direction opposite to the offset. The west neighbour gets EAST, the east neighbour gets WEST, and so on. The problem is that the default vine state has no face set. Rotating a state with no faces still gives a state with no faces, so the orientation work does nothing. The decorator ends up placing vines that are attached to nothing.

The smallest fix that keeps the existing design is to give the vine one face, `VineBlock.f_57834_` (probably the north face), before rotating, and let `oriented` turn that face toward the log. For the NORTH case the helper returns the state unchanged, so that vine keeps its north face. That should be the side facing the trunk, assuming `m_122019_` is the southward offset. I considered dropping the rotation and setting the correct face property directly for each side. That would make `oriented` pointless and would split from the sibling decorators, which share the same shape. Seeding one face and rotating keeps all of them consistent.

The same change goes into the walnut and miniature sycamore trunk decorators. The walnut leaf decorator also needs it, but there the vines hang below leaves, so it seeds the south face (`f_57836_`). Its first vine at `pos` also needs to be oriented instead of placed raw. Doc comments that talk about rotating "the default state" need updating to match. A test should generate a tree and check that every vine the decorator places has exactly one horizontal face set, pointing at the adjacent log, and that no vine has all faces false.